Some screens declare EventBus `@Subscribe` handlers but never register themselves, so their handlers are never called and picks or updates posted to them are silently lost. Any activity or fragment that has subscriber methods should receive events from the time it starts, and stop receiving them once it is destroyed. Screens that already register themselves must keep working.

Today the base activity does nothing with EventBus. Each subclass has to register in its own onCreate and unregister in onDestroy, as the new sales picker screens do behind an isRegistered guard. A screen that has `@Subscribe` methods but forgets this gets no error and no events. I can't simply register every activity, because EventBus throws when it is asked to register an object that has no subscriber methods. So in onStart I look through getClass().getMethods() for the Subscribe annotation and register only if I find one. getMethods returns only public methods, inherited ones included, and EventBus wants public handlers anyway.

I use onStart rather than onCreate because it runs after the subclass's onCreate. A screen that registers itself has already done so by then, and the isRegistered check skips it. Since onStart runs again on every return to the screen, that same check keeps it from registering twice. In onDestroy I unregister under the same guard, so subclasses that unregister themselves under a guard stay fine. Events posted before the first onStart are still missed unless they are sticky. BaseFragment needs the same logic. A test should check four things: a screen with handlers and no registration of its own receives an event posted after start; a self-registering screen does not fail; nothing is delivered after destroy; and a screen without handlers is never registered.